The multiplayer game test stops once the server reports the final score and the winner. It never checks that the learner can see the points those games earned. The quizathon challenges screen should show the learner's total, for example "N Points", matching the coins won. Without that check, the user-facing result is untested.

The test already plays a game and then asks the server through getChallengeStatus. It checks that my_score equals activity.myCoins and that the winner is "ME". What it doesn't cover is whether ChallengesDetailActivity, opened with gameType "quizathon", shows that total in R.id.pointText. That is the screen the learner actually looks at, so I want to extend this same test rather than write a separate one. The game that just ran already provides the expected value.

The screen probably loads its points asynchronously from the server, so reading the text right after setup would be flaky. I'll poll instead: up to 100 times, sleep 50 ms and idle the main looper, stopping early once the text equals myCoins + " Points". A final assertEquals then fails with a clear message if the text never appears. The exact string, including the " Points" suffix, is what the test pins down.